Two tests in the print-chooser test class have problems. The spinner test joins its worker thread with no time limit, so it can hang the whole suite instead of failing. The print-to-file helper leaves its PostScript output behind after each run. The test should not be able to hang, the temp output should be cleaned up, and the test's name and comments should state what it checks.

The spinner test builds a PrintProgressSpinnerDialog and then, on the event dispatch thread, starts a worker that calls dialog::stop. It joins that worker with an unbounded join() and only then calls start(), to copy the order in FrontPrintController and ListPrintChooser where stop() can come before the modal spinner is shown. The stop path probably disposes the dialog, and that dispose waits on the event dispatch thread. The event dispatch thread is the same thread that is blocked in join(). If that happens, the test deadlocks and the suite stalls. I will use join(2000) instead, so the wait is bounded. The scenario under test stays the same: stop() is called first, then start(), and the spinner must still close. I will rename the test to spinnerClosesWhenWorkerStopsFirst and update the comments to say this.

Separately, the helper that reads the printed PostScript returns the file's contents but never deletes the file. I will read the contents into a string, delete the file, and return the string. The test's asserts already pin the behaviour down: the start task must finish and the dialog must close.